Subnet lookups in SubnetLayer go wrong in three cases. When the first added node inside a subnet's prefix block holds that same subnet, the lower-subnet lookup returns nothing, even if other added subnets sit further down in the same block. Building the member set fails when a subnet has no members map. Matching subnets by gateway fails when a gateway setting has no address. The lookup should find a contained subnet other than the given one wherever it lies, and subnets with missing members or gateway addresses should simply be tolerated.

getLowerFromTrie takes the subnet's network address and turns it into its prefix block. It asks defaultTrie for the elements contained by that block and then takes firstAddedNode. If that node's value equals the subnet itself, the filter empties the Optional. The subnet's own block is usually present in the trie, so the first added node is often the subnet itself. That hides every more specific subnet below it. What I want is the first added node in that sub-trie whose value is not this subnet. The docs should say so too.

I'll iterate the sub-trie's added nodes with nodeIterator(true) and take the first one whose value differs, using Guava's Iterators.filter and Iterators.getNext with a null default. An empty result then stays empty in the Optional, because map yields null. The iterator runs in address order, so "first" still means the lowest other added node, much as firstAddedNode did. One thing needs a look: the result of elementsContainedBy may itself be null when nothing is contained. Optional.map handles that upstream, so nodeIterator is never called on null.

There are two null guards. Building the member set should start from an empty set when getMembers() is null, so the gateway id can still be added. The gateway-intersection filter should skip settings whose address() is null rather than calling toPrefixBlock on it. Tests should cover several cases. A subnet whose own node comes first should still find a nested one, and a block holding only itself should give empty. A subnet with null members should yield only its gateway id. A gateway without an address should be excluded without an error.